The order payment screen in this activity inflates a layout built for a different payment activity, whose channel list uses another view class. The binding here expects cn.cyrilin.pay.widget.PayChannelView, so the screen does not work. It should show its own matching page again.

Right now onCreate calls setContentView with R.layout.activity_order_pay and then ButterKnife.bind(this). That layout belongs to the current OrderPayActivity, and its channel view is a different class. The fields in this activity expect cn.cyrilin.pay.widget.PayChannelView, so binding the channel list to that inflated view probably fails at the cast, or it binds to the wrong widget. I don't want to edit activity_order_pay, because the other activity depends on it. So I'll give this activity its own layout, activity_order_pay_older, with the PayChannelView channel list. I'll add a comment so nobody "fixes" it back.

The remaining ids in that layout must match every @BindView here, and I still need to check that. The onCreate ordering stays the same: initView disables the pay button and initValue enables it again. OrdersFragment has moved to com.renvazo.order.fragment, so the import needs updating.

WebViewURLUtil.setDefaultWebSettings is also getting @JvmStatic, probably so Java callers can use it without the Companion. A test should launch this activity and check that the channel view binds as PayChannelView.